The order-screen tests each repeat the same steps: log in, start services, open the 08:00 - 12:15 run and pick 1 First Street. Database reads and service lookups are also copied across several tests. These should be shared so that each test shows only what it checks.

Today DeliveryTest.openDelivery and PhotosTest.openPhotoScreen each spell out login(), startServices(), clicking "08:00 - 12:15", asserting runDetailsFragment, clicking "1 First Street", and then asserting their own destination. Only that last destination differs. Delivery gets deliveryFragment because it first sets ORD-101 to DELIVERY_ARRIVED on the server. Photos gets orderDetailsFragment. Both classes extend OrderScreensTest, so I'm putting openFirstPoint(destination: Int) there, taking the expected destination as an R id. The caller still sets the server state beforehand, and the helper only navigates. This file needs the R import for runDetailsFragment.

The Room open/read/close block and the service<T>() lookup also appear in ItemsTest, OrderJobsTest and BackgroundJobsTest, and those extend AppTest directly. Those helpers belong in AppTest, not here. The stored { } helper closes the connection in a finally block. That also fixes OrderJobsTest, which skipped close if an assertion failed first. The tests should pass unchanged; each still asserts runDetailsFragment on the way in.